Many tests open the main screen with the same two steps: they follow the launcher intent to GEMainActivity with a 60 timeout, then wait 15 for the screen to settle. That copy-paste invites drift whenever the startup timing needs tuning. The tests should share one way to reach a settled main screen.

Most tests that need the main activity call StartApp.follow(StartApp.launcherIntent(), GEMainActivity.class, 60) and then StartApp.settledScreen(main, 15). This includes VotesTest, the routes, web app, push, profile, media and other launch tests. GEMainActivityTest already wraps the pair in a private openEvent helper, which shows the pattern is worth naming. But that helper is local, so other tests cannot use it. I'm putting one openMain on StartApp, because that class already holds follow, launcherIntent and settledScreen. Then every test class reaches it the same way, and the 60 and 15 timeouts live in a single place.

openMain has to return the settled GEMainActivity. It must keep the same timeouts so that behaviour does not change. GEMainActivityTest's openEvent goes away and its callers switch over. Later settledScreen calls with other timeouts, such as the 5 after a dispatch, stay as they are. The existing tests passing unchanged is the real check here.